The activity list screen no longer builds against the updated support library and the shared list and utility libraries that the rest of the app is moving to. It needs to use the same list callbacks, preferences access and screen-size helper as the other fragments. Two behaviour problems should be fixed along the way. When the requested activity arrives on a later page, the list scrolls to the wrong row. An empty result currently shows nothing at all, and the layout's empty view should appear instead. Loading, paging and the self-closing message should otherwise behave as they do now.

Today `ActivityListFragment` pages through activities with a `LoadMoreCallback` built on `ListLoader.LoadMoreListener`. `convert` stores the VIP flag through `UserPreferences.setIsVip`, using 0 when it is absent, and returns the page's list. `hasMore` looks for the row whose `activityId` matches the requested one and posts a `setSelection` call after 1000 ms. The fragment also overrides `onCreateView` with a nullable inflater. `clearResults` calls `findViewById` directly on each fragment. The message popup, oddly named `showToast`, builds an `AlertDialog` from a nullable `activity` and sizes it with `ScreenSize.size()`. All of these belong to the old APIs, so the fragment has to follow the other migrated fragments. Those now use non-null inflater and view parameters, `view!!.findViewById`, `UserPreferences.INSTANCE`, and the `NetListViewCallbacks` package.

For paging I am porting to `NetListViewCallbacks.LoadMoreAbleListener`. `convert` becomes `getDataList` and `hasMore` becomes `isLoadMoreAble`, and the bodies keep their meaning. The VIP flag is still stored per page, with the same 0 default. The rule that another page is requested only when a page holds exactly 15 items also stays as it is. I am only renaming members and moving to the `INSTANCE` accessor, not rethinking the paging contract.

The scroll bug is real rather than cosmetic. The index comes from `info?.data?.list?.indexOf(it)`, which counts from the start of the current page only. So a match on page two selects a row on page one. Taking the index from `adapter.list` counts across the whole list. This relies on the adapter already holding the new page when `isLoadMoreAble` runs. I still need to check that order in the new list view, because if the page is appended afterwards the index would be -1 or stale. A nice side effect is that the result is a plain Int, so the `!!` on `index` goes away. I considered keeping a running offset of earlier pages inside the callback, but that duplicates state the adapter already has and drifts after a refresh.

Edge cases need care. If the same `activityId` appears more than once, `forEach` still posts a selection for each match, and `indexOf` returns the first one. The delayed runnable still touches `member_activity_list` a second later, so this is unchanged with respect to the view going away. In `clearResults`, some fragments returned by `initActionBar` may not have a view yet. Using `view?.findViewById<IRSNetListView>` with a safe call skips those instead of crashing. The cast to `ActivityListFragment` stays as it is.

Smaller adjustments follow. `AlertDialog.Builder` needs a non-null context, so I pass `activity!!`. I rename the popup helper to say what it actually does, since it is a button-less dialog that closes itself after 2 seconds, not a toast. The width stays at 60% of the screen width, now read through `ScreenSize.getRect()`. For the empty state, I assign `member_activity_list.emptyView` from `R.id.empty_view` in `onViewCreated`, before `loadList`. The layout has to contain that id, which I need to confirm.

Tests should cover several things. A matching activity on the second page must select its row's position in the whole list. The VIP flag must be stored per page and default to 0. Paging must continue only on a full page of 15. The empty view must show when the first page is empty. `clearResults` must refresh the fragments that have views without failing on those that don't. The dialog should be 60% of the screen width and dismiss itself after 2 seconds.